The rollout state holder is only reachable through unclear single-letter methods like `a()` and `c()`. Callers have to cast it to an odd type, and the test has to call `a()` to read the stored rollouts. This makes the code hard to read and fragile. The wanted outcome is a readable, descriptively named way to read and update the rollout assignments, with no casts needed at the call sites.

Today RolloutStateUpdater casts `dependencies.rolloutsState` to `kc_2` for the lock, the update `c(arrayList)` and the read `a()`. It also casts `dependencies.workers` to `Workers` to reach `diskWriter`. Those casts suggest the fields on Dependencies are loosely typed. The method names say nothing about their meaning: `c` updates the assignment list and returns whether a disk write should be queued, and `a` returns the current list. I'd rather give the state holder descriptive methods, `updateRolloutAssignmentList` and `getRolloutAssignmentList`, and type the fields properly so callers can drop the casts. Adding a comment at each call site would not remove those casts.

The behaviour must stay the same. The lock still covers both the update and the read that follows it, and the write is queued only when the update returns true. Dependencies and the state class itself probably change too, and I still need to check them. In CrashlyticsTest the assertion moves to `getRolloutAssignmentList()`. It should still check that values are truncated to 256 characters and that the record is persisted to "rollouts-state".